Two settings problems need fixing. People who turned danmaku on under the old "hongguo_danmaku_enabled" setting lose that choice, because the app now reads "danmaku_enabled". When the main screen starts, the old value should carry over to the new key and the old key should go away. The TMDB address-and-key sheet also needs a one-tap way back to the app's own address with no key, so a bad custom entry can be undone.

Today MainActivity's sharedPrefs is just the "settings" preferences file, opened lazily, so a stored "hongguo_danmaku_enabled" is never looked at again. I plan to build that lazy value through ActivityActionTask with code 17. It should hand back the same preferences after moving the old boolean to "danmaku_enabled" and removing the old key. Doing the move inside the lazy getter means it happens on the first read, before anything uses danmaku_enabled, and Java callers of sharedPrefs() get it too. I still need to check what the move does when both keys are already present. The test puts true under the old key, starts MainActivity through Robolectric, and asserts that the new key reads true and the old key is gone.

For TMDB, the sheet already saves through DispatchingFunction2 code 1. I will reuse that writer for a non-primary "恢复默认" button, driven by ActionTask code 20, which writes the default address and an empty key and then closes the sheet. That gives the same "已保存" toast and the same storage path as the save button. The test taps the button, waits for the toast, and expects tmdb_url to be the proxy default, tmdb_key to be "", and the dialog to be closed.